The error-handling coroutine on the interior design screen still uses the old model types, ColorPalette and DesignStyle, and reads the UI state's error field directly. The shared model now lives in app.model as Palette and Style, and the UI state is a Kotlin data class. This file has to follow so the screen still closes on a failed load.

Right now ShowErrorCoroutine imports model.ColorPalette and model.DesignStyle. It closes the screen when the UI state has an error and either the room state or the style state is still null. The check casts roomState's value to DesignStyle and styleState's value to ColorPalette, which matches the odd pairing noted in ValidateSelectionCoroutine. The view model, GenerateDesignCoroutine and InteriorDesignUiState now use app.model.Palette and app.model.Style, and the UI state is a Kotlin data class. So the old imports stop matching, and reading the error should go through getError() rather than the raw field.

I keep the logic exactly as it is and swap only the types and the error read. roomState is cast to Style and styleState to Palette, and the condition, the toast text and the BaseActivity-only finish all stay the same. The casts sit inside null checks, but Java still checks a cast on a non-null value, so a value of another type would throw a ClassCastException. A test should confirm that the toast appears and a BaseActivity finishes when there is an error and either selection is null. It should also confirm nothing happens when both selections are set.